In a boss fight, players who are in the same fight can currently hurt each other, the fight has no clear area membership, and a player who rejoins in mid-air takes fall damage. Players in the same fight should not hurt each other. A fight should cover the boss's level within a fixed radius of the boss. A player who returns in the air should land unhurt.

The boss helper class currently only holds distance utilities, such as the squared distance from the boss to an entity. Fight membership lives in the pool registry, where IIlI.do_.do__5 gives the UUID of the boss a player's pool is linked to. Nothing stops a hit from one player in a fight reaching another player in the same fight. I want a predicate that takes the victim and the damage source. It looks up the victim's fight and returns true only when that fight is non-null, the source entity is a ServerPlayer other than the victim, and the attacker's fight UUID is the same. A null fight must mean the hit goes through as usual, and self-damage must stay untouched.

For the fight area, I compare levels and reuse the squared distance against 160000.0 (400 blocks squared), so no square root is needed. A player who comes back in the air just gets fallDistance reset to zero. The callers in the hurt path, the tick path and the rejoin path still need wiring, and I should check those. Tests should cover: same-fight player hits being blocked, hits between different fights, non-player hits, a player standing exactly 400 blocks out, and a player in another level.